Several Robolectric test classes each carry their own private helpers for typing text into an EditText and for reading a TextInputLayout's error. The booking, account and more-menu tests each do this. The copies have already drifted apart. Some take an Activity and some take a View. Some return a String and some return a CharSequence. Some tests skip the helper and cast inline. I want one shared way to type into a field and read its error that every test uses, so the form tests read the same everywhere and a fix only needs to be made once.

BookingTest currently sets the message and mobile fields by casting `findViewById` to EditText inline, including inside its `proceed` helper. It reads field errors through a private `error(BookAppointmentActivity, int)` that returns a String or null. AccountTest has private `type(View, …)` and `error(View, …)` helpers, with error returning a CharSequence. MoreMenuTest has a `type(Activity, …)`. These are three variants of the same two lines. The cause is just that nobody lifted the helpers into the shared `Screens` utility, which already has `text(View, int)`, `waitFor` and `waitForLoader`.

I'll add `type(View root, int id, String text)` and `error(View root, int id)` to `Screens`. Taking a root View matches the existing `text` helper and works for bottom sheets in AccountTest as well as activities. Callers pass `getWindow().getDecorView()`, and tests that use it repeatedly hold it in a local `root`. The error helper returns a CharSequence, as AccountTest's does, rather than BookingTest's String. BookingTest compares the result against String literals with `assertEquals`. That comparison probably still works, because TextInputLayout typically stores the exact String it was given. But it depends on the type being preserved, so I'll watch whether those assertions hold. A null error still compares correctly either way.

Each of the three test classes then drops its private helpers and now-unused EditText and TextInputLayout imports, and statically imports `type` and `error` from `Screens`. `Screens` gains those two imports. The remaining MoreMenuTest cases, such as the contact-us validation test, still need a look to switch them over consistently. Behaviour under test shouldn't change. The booking validation test should still pin down the four messages "Select a date", "Select a time", "Write your message" and "Mobile no is not valid!", plus the hidden progress bar and the absence of a dialog.